The helpers that read and write user preferences are in NetworkUtils, a class that reads as if it only handles networking. These include the default start screen, tablet ("tab") mode, the class-mode reminder flag, the comment prompt date, and the sync and edition checks. Anyone changing a setting has to know to look there, and the main screen, the startup activity and the filter screen all depend on that misleading home. These accessors should live in one place clearly named for app settings, and every caller should use it. Behaviour must stay exactly as it is today.

Today VCMain reaches into NetworkUtils for every preference it touches. The menu handler maps action ids 2 through 6 to setDefaultStartApp with the values -1, 3, 1, 0 and 2. The header menu is built from repeated getDefaultStart calls. The "main" entry appears only when the stored value is one of 0 to 3, and each other entry is hidden while it is already the default. The grid adds the folder item only when isEntOrUsbLicensed(settings) holds. toggleTabMode calls setUserTabMode, then checks isNeedShowClassModeReminder and clears it with setNeedShowClassModeReminder. The comment prompt reads getCommentDate. None of these has anything to do with the network, which makes the class hard to navigate.

The cause is simple: the settings accessors were placed in a networking utility. I want them grouped under a settings-focused class so the name says what the code does. This file only needs its call sites pointed at that class. StartApp does the same for isUserTabMode and the getDefaultStart branches that choose VCTaskpad, VCCalendar, VCNotepad, VCContactpad or VCMain. FilterAction does the same for isSyncGoogleTask and isEntOrUsbLicensed. Other files change in the same pass, so I still need to search for any remaining NetworkUtils references to these methods.

I am retargeting the calls directly rather than leaving NetworkUtils as a forwarding layer. Forwarders would keep the confusing entry point alive, and new code would probably keep using it. Whether NetworkUtils keeps any of these methods afterwards needs a check once all callers are moved. I keep every method name, argument and argument order identical. That makes this a pure relocation and the review mechanical. I deliberately do not tidy the repeated getDefaultStart calls in the menu-building condition into a single local variable. That would be reasonable, but it mixes a behavioural-looking edit into a move.

For edge cases, the stored value -1 must still fall through to VCMain in StartApp's else branch. Values 0 to 3 must still select calendar, tasks, contacts and notes. The class-mode reminder must still set AppUtils.isReadOnly exactly once and then be marked as shown. The comment date comparison in the comment prompt is untouched. Only its source moves, so the "strictly after" rule stays. The relocated methods must read and write the same preference keys and storage as before. Otherwise users' existing choices would silently reset after an update. I need to confirm this where the methods now live.

Several other edits sit in the same change. They include renames of handler and listener classes in ContactEdit and FilterAction, several private methods there becoming package-private, and a different draft-store call. They are outside this file. For VCMain the work is limited to the NetworkUtils-to-settings swaps.

A test should pin down that each menu action stores the expected default-start value. It should also check that StartApp resolves each stored value to the right activity, with -1 and unknown values going to VCMain. The header should offer the right set of entries for each stored default. Tab mode should persist after toggling, and the reminder flag should flip from true to false exactly once. Finally, a value written before the move should still be read back identically afterwards.